Preference reads are scattered across several differently named wrappers. Some callers reach the store through an instance property, some through a store property, some through differently named objects in other packages, and some through an opaque helper call. The cast-click listener in the media preview dialog uses one of these to read "is_purchase" and "locale_tier1". I want every caller, this listener included, to read and write preferences through one shared accessor called the same way everywhere. The listener's behaviour should not change. Having one entry point makes the purchase and locale flags easier to follow and keeps callers from drifting apart.

CastClickListener reads preferences in four places. For both the image and the video path it first checks "is_purchase" with a default of false. If that is set, it navigates straight to the cast screen. If not, it calls AnalyticsLogger.checkCastClickCount() and then reads "locale_tier1", and opens IapActivity only when both are true. Every one of these reads goes through AppPreferences.instance from the app.prefs package. Other callers in the project do the same job through AppPreferences.store, PrefsStore, PreferenceStore.instance, an AppPreferences in app.data, or an unclear B9.c_2.a.l call. The need is not a bug in this listener. The problem is that many front doors lead to what is probably the same store, so it is hard to tell whether a flag written in one place is the flag read in another.

I plan to point the import at prefs.AppPreferences and call get on it directly, with no instance hop. I could keep the instance property and just rename the package, but that would leave two calling styles in use. Some callers, such as LgControlFragment, already call the object directly. Making everyone use the direct form means one pattern to grep for. The keys, the defaults and the order of the conditions stay exactly as they are. checkCastClickCount still runs before the locale read, so it is still called on every click by a non-buyer, just as the existing comment says.

There is one typing detail to get right. This listener uses the result of get(false, ...) directly as an if condition, with no cast. Other callers such as CommonUtils and YtSearchClickListener add "as Boolean". The shared get therefore has to infer its return type from the default value, or this file will not compile. The old import should probably go away once nothing uses it, but that needs a check across the project. The remaining callers of the other wrappers also have to move over, because mixing accessors is the thing I am trying to end.

A test should pin down three things. First, that a value written with put is seen by get from any caller, for example the "free_us" counter. Second, that missing keys come back as the given default, false or 0. Third, that on both the image and video paths a stored "is_purchase" of true goes to navigation without touching the click counter, while false still reaches checkCastClickCount before "locale_tier1" is read.